The journey tests reference tracking labels that only make sense to whoever kept the original checklist. Javadoc comments and comments start with codes like "I5", "I14, I3", "B1" and "X2". Assertion failure messages begin with "issue 53:" or "issue 43:". A reader who has no access to that checklist or tracker can't tell what these refer to, and the labels drift as the tests change. Please drop the labels so each comment and failure message stands alone as a plain description of the behaviour the test checks. The wording and what each test asserts should stay the same.

Right now the class Javadoc of CountJourneyTest lists a range of codes: "I1, I3–I5, I8–I11, I14–I16, B1, B2". Nearly every test method's Javadoc starts with one or more of them, such as "I5:", "I11, X8:" or "I5, G13:". Inline comments in the longer journeys do the same, for example "// I3: the page's list button" and "// X2: once the store's inventories are loaded". Two assertion messages begin with "issue 53:" and "issue 43:". Nothing in the test code resolves these codes. They point to something outside the repository, so a developer reading a failure or a test description just sees noise.

The codes are also inconsistent. The class header doesn't list I6, I13 or I17, yet those tests carry them. The "I11, X8" and "I5, G13" prefixes mix in series that the class header does not list. That mismatch is a good sign the labels aren't maintained and are better removed than repaired.

My approach is purely textual. I strip the leading code and its colon from each Javadoc and comment, and capitalise the word that now starts the sentence, so "I15: the price screen's field…" becomes "The price screen's field…". For the one Javadoc that reads "I5 as a device decodes art…", the code is part of the sentence rather than a prefix, so I remove it and keep "As a device decodes art…". The class-level comment keeps its description but loses the parenthesised list. For the assertion messages, "issue 53: the header's words stand apart from their values: " becomes just "the header's words stand apart from their values: ", and similarly for the POS sentence message. The dynamic part of each message, the header text or the dialog text, stays appended as before.

I considered keeping the codes in a single mapping comment or replacing them with links. I rejected both. Either would preserve a dependency on an outside document, and the descriptive sentences already say what each test covers. The test method names carry the meaning too.

The edge case is to change no behaviour. Test names, annotations such as @GraphicsMode and @Config, matched strings like "Inventory W/E \\S+ Created \\S+ Items 0" and "uploaded to the cloud. You now need to press F9", and every expected value must stay as they are. Only the message prefixes and comment text move. The same cleanup applies to the sibling test classes. ItemScreensFromStartTest and ProductSetupTest carry I19–I24 labels and an "issue 57:" message. RfidScreensTest carries R-codes and an "issue 62:" message, where the message records an old label string. There I'll rewrite it to say what the assertion checks, that the field's label is written out in full. I should also grep the remaining test sources for leftover patterns like "issue " or leading letter-digit codes so the sweep is complete.

No new test is needed, since nothing functional changes. The check is that the suite compiles and every test passes exactly as before. The failure messages, when triggered, should still read as clear sentences that include the observed values.